When the app stays in the background past the lock timeout, the lock screen never appears on Android 10 and later. The system blocks activity starts from the background, so the timeout callback fails. The app should lock reliably after the timeout on every Android version.

At the moment, AppLifecycleHandler posts timeoutRunnable to the main-looper Handler when the app stops. If the timer expires, the runnable calls onTimeout straight away. On foreground the pending callback is removed. The callback probably launches a lock activity. Android 10 and later refuse activity starts from the background, so the firing happens while the app is still in the background and the lock gets dropped. I want to keep the timer but split "time is up" from "show the lock". The runnable will only set a timedOut flag. The foreground handler already calls removeCallbacks, and after that it checks the flag, clears it and runs onTimeout. Both the runnable and the lifecycle events run on the main thread, so a plain var is enough.

I prefer this to comparing timestamps because the existing handler and removeCallbacks path stays as it is. It also keeps behaviour the same when the user comes back before the timeout. One edge case matters: the flag has to be cleared before onTimeout runs, so it fires exactly once per timeout and does not stick around after the next return. Other parts of the app probably need a look, in case they rely on onTimeout firing while in the background. A test should drive ON_STOP, advance the looper past the timeout and check that onTimeout has not run. It should then drive the foreground event and check that onTimeout runs once. It should also check that a return before the timeout never triggers it.